Lifting a finger during a long press misbehaves at both ends of the progress ring. If the ring has just filled, letting go cancels the pending action and the ring may stay on screen. If the ring is showing but still reads 0, it is never hidden. Releasing should only abandon an unfinished press, and should always clear a visible ring.

Right now cancelProgress unsubscribes mSubscription whenever it is non-null and still subscribed, and always removes startProgressRunnable. It then rewinds and hides the ring only when getProgress() is strictly between 0 and 100. So a ring that reaches 100 just as the finger lifts has its timer cut off, and the completion path probably never runs. A ring that is visible but still at 0 is skipped entirely and stays shown. Repeated cancels can also queue hideProgressRunnable more than once.

I'll return at the very start when progress is 100 or more, before unsubscribing, so the timer can finish. I'll key the rewind on the ring being visible rather than on its progress value. Before posting hideProgressRunnable I'll remove any copy already queued, so there is only ever one pending hide. The 400 ms rewind and delayed hide stay as they are, and the doc comment should be reworded to match. Tests should cover three cases: a full ring keeps its subscription and triggers the action, a visible ring at 0 gets rewound and hidden, and two quick cancels post only one hide.